When the user leaves the home screen, the timer that slides its banner pager keeps running in the background. That thread outlives the activity and keeps ticking for nothing. Leaving home should stop the banner's timer, and a test should prove it.

MainHomeActivity fills the banner ViewPager (vpHomePage) once its adapter arrives and then auto-advances it with a java.util.Timer. Nothing ends that timer when the activity is paused, stopped or destroyed, so its "Timer-" thread stays alive and keeps posting page changes to a dead view. The fix is to keep a reference to the timer and cancel it when the activity goes away. Destroy is probably the right hook, because cancelling in onPause would need a restart in onResume. The code also needs a null check, since the activity can be torn down before the adapter ever arrives and the timer has been started.

In HomeTest I log in, build and set up the activity, and wait for the banner adapter. Then I count the live threads whose names start with "Timer-" and drive the activity through pause, stop and destroy. After that I wait until the count is exactly one lower. Comparing against the count taken before teardown, instead of expecting zero, keeps the test independent of other timers still running in the harness. The exact decrement does not by itself ensure the banner timer itself is the one that went away.